On the place-picker screen, typing a search keyword quickly, or paging through results, can end with the list showing results for an older query when that reply arrives late. Only results that match the latest search should ever appear.

Each search builds a new PoiSearch.Query with page size 10 and the current page number, then fires a PoiSearch. Every reply lands in onPoiSearched, which handles rCode 1000 without checking which request it answers. Because the searches are asynchronous, an earlier keyword or page can return after a newer one and overwrite or append to the list. A null result would also get through the current code. I'll keep a field holding the query most recently issued. onPoiSearched returns early when result is null or result.getQuery() doesn't equal that query.

I'm comparing queries rather than keeping a request counter because the result already carries its query. Whether PoiSearch.Query.equals compares keyword, type, city and page rather than identity still needs a look. If it compares values, two identical searches in a row both count as current, which is harmless. The field is set before any search is sent, so it should never be null when a reply comes in. A test should issue two searches, deliver the older reply last, and check that the list keeps the newer results.